The gate info service and the river picture space service each keep their own private copy of the helper that filters the requested sort columns down to plain identifiers before they go into ORDER BY. Two copies can drift apart, and then one paged list would accept sort input that the other rejects. I want the gate info paging to use the river picture space service's version, so both lists share one rule for sort columns.

Right now StaWatGateInfoServiceImpl.page builds a Page, sets current and size, and runs request.getAscs() and request.getDescs() through its own private static safeColumns. That helper returns null for a null array. Otherwise it drops null entries and anything that does not match [A-Za-z0-9_.]+. RiverPicSpaceServiceImpl has a private safeColumns that starts with the same null check and is probably the same all the way through, but I still need to compare the two bodies so that dropping one changes nothing. The cause is plain duplication. The two copies only agree because they were written the same way.

I could move the helper into a new utility class. That seems too much for one small method used by two classes in what looks like the same package. Instead I'll drop the private modifier on the river version so it becomes package-private, and add a comment saying gate info paging relies on it. Then page calls RiverPicSpaceServiceImpl.safeColumns for both ascs and descs. After that the local copy and the java.util.Arrays import have no use and can go. A test should check that null ascs or descs stay null, that null entries and values with spaces or other punctuation are dropped, and that names with dots and underscores pass through unchanged.